In RoleActivity's onSuccess handler, the local variable names are confusing. The parsed server response is called loginBean even though it is a plain BaseBean. The stored login info is called loginBeanA. Rename them to match what they hold so the role-saving step is easier to follow and maintain. Behaviour must not change.

Right now onSuccess parses result.data into a BaseBean and stores it in a variable named loginBean. That suggests a login payload, but the comment says the parsed result is never read. Then it fetches the current LoginBean from MyApplication.getLoginInfo() into loginBeanA, sets its role, and saves it back with saveLoginInfo. With two "login" names next to each other, a reader could think the response feeds into the saved login info, and the trailing A says nothing about what the variable is.

I'll rename the parsed response to bean and the stored object to loginInfo, matching the getter it comes from. This stays a pure rename. The call order, the role assignment, the save, and the carrier branch below are untouched. I'm deliberately not dropping the unused parse. It may still act as a check that the response is valid JSON, so removing it would be a behaviour change that needs its own look. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm that after a successful response the saved login info has the chosen role.